The audio cache service's method names do not match what the methods do, and that makes the playlist refresh code hard to read and easy to misuse. The check that guards each cache lookup is named as if it asks whether a track is downloaded, yet the code right after it still has to tell downloaded entries from other entries. The method that sets or clears an item's cached flag is called "merged", and the progress reset has an unexplained "2" suffix. I want names that say what each call does, applied the same way in every audio activity, with behaviour left unchanged.

In the playlist refresh loops, each item's uri goes to `cacheService.isDownloaded(key)`. Only when that returns true does the code call `getCacheItem(key)`. It then branches on `entry.downloaded`, or on `entry.state == CacheItem.CacheState.DOWNLOADED`, or in the second loop on a plain else. So the guard cannot mean "downloaded": an entry can pass it with `downloaded` false. It works as an existence check that protects `getCacheItem`. Likewise, `setMerged(key, false)` clears the flag when the cached file is missing or we are not on WiFi, and `setMerged(key, true)` sets it when a finished download's file is present. The flag is being cached, not merged. `setProgress2(uri, 0)` in the reset path just sets the stored playback position.

I am going to rename these to `hasCacheItem`, `setCached` and `setProgress` and update every caller. I could keep the old names as thin aliases so fewer call sites change, but then both spellings stay in the codebase and the misleading ones keep getting copied. The same refresh and reset blocks are repeated in several audio activities, so changing them all together is cleaner. The service's own declarations probably need the same renames; I still need to look at that class. I also need to check whether a `setProgress` overload already exists whose signature would clash or quietly be picked instead.

This should be a pure rename with no change in behaviour. The cacheOnWiFi and file-present conditions, the `continue` paths, the fall back to `CacheState.NONE`, and the `changed`/`refreshList` bookkeeping all stay as they are. A test should check three things. An entry in state DOWNLOADED with `downloaded` false still gets marked cached when its file is present and is reset to NONE when it is not. A cached entry whose file has gone gets unmarked. Resetting a track still stores a progress of 0 for its uri, whether or not it is the item currently playing.